The ad base classes each use a numbered name for their show method (show2, show3, show4), so callers must remember which number goes with which base class. Every ad format should expose a single, plain show method with the same call shape, keeping current behaviour.

In MaxAppOpenAdvertise, the display entry point is show4, overriding the open method in AdvertiseBase. FullScreenAdvertise uses show3, and AdvertiseInterstitialResult and AdvertiseViewResult use show2. The suffixes carry no meaning. Callers such as the factory test have to cast and then pick the matching number, which is easy to get wrong. Because the base classes are separate types with no shared show, I can give each one a method called show with its existing parameters. There is no overload clash, and no logic needs to move into a common base.

Every override has to follow: the Admob splash, rewarded, interstitial and view implementations, the Max interstitial and banner results, and this class. KDoc and inline comments that name the old methods need updating too, such as the note in destroy saying show4 does nothing once appOpenAd is null. The Java tests calling show2, show3 and show4 must switch to show. Any other callers probably still need a look. The tests should confirm that each format still shows through its cast type, that close and reward events still fire, and that revenue is still reported as before.